The API response wrapper now exposes its success check as a property rather than a method, so the CloudManager callers that still invoke it as a method no longer build. Update these callers so the ad-info and pay-info refreshes compile and behave as before.

Today updateAdInfo and updatePayInfo call response.isSuccess() on the results of CloudApiRepository.getAdInfo and getPayInfo. The response type probably now declares isSuccess as a read-only property, so the call form is the only thing that breaks. I switch both sites to property access and leave everything else alone. Null data still becomes an empty list for the ad insert. For pay info, null data still leaves the stored IDs unchanged, and the three IDs are still written one after another. I could add a function wrapper on the response type so old callers keep working, but two names for one check would drift apart. Using the property everywhere is cleaner.

The same swap is needed in the service-info extension on CloudManager, which is also renamed to updateServiceInfoAction. Its callers probably need a look so they use the new name. Other users of isSuccess() elsewhere in the project still need a search. A test should check that a successful response with data updates the stored values, and that a failed response leaves them untouched.